The wall and profile tests are too weak to catch real regressions. A menu item on the wall's toolbar could do nothing when tapped and no test would notice. Test pictures are all blank, so a profile screen showing a stale image still passes. The tests should prove that every wall menu item is handled and that each newly saved picture is the one displayed.

Right now the wall test taps a couple of specific toolbar items and checks where they lead and which icon they show. Nothing checks that the rest of the menu is wired up. If someone adds an item to the menu resource and forgets the branch in onOptionsItemSelected, the suite stays green. I'll loop over every item in toolbar.getMenu() and assert that wall.onOptionsItemSelected returns true for it, using the item's title as the failure message so the broken entry is named. This is cheaper and more durable than writing one test per item, and it picks up new items automatically. I still need to confirm that the wall's handler returns true for each item it handles and does not just fall through to super.

Separately, the shared picture helper in AppTest gains a colour argument, so the WallTest call to picture(30, 30) needs a colour too. Color.BLUE is enough because this test only checks that a picture appears, not which one. The colour mainly matters for the profile test, where distinct colours prove the latest upload is the image on screen.